The observable playback-state class in the quick-response quiz package is called PlaybackState2. The name is unclear and tells readers nothing about its role. Give it a descriptive name that marks it as the quiz's audio playback state, and update every place that uses it.

PlaybackState2 is an ObservableModel that holds loading, speaking and playing flags for quiz audio. Many places depend on it. MannerModePracticePresenter keeps one as quizState, and its comment says the isFinished flag there gates playAudio, playQuestionAudio and onItemClicked. The examination binding classes take one through setQuizState and onQuizStateChanged. AdapterBinder.bindAdapter, the speech question view holders, the review holder and the voice-buttons binding also take one. The "2" suffix hints at some other playback state but does not say which, so the name is misleading. I'm renaming it QuizPlaybackState, which matches the package and its QuizFlags and QuizSession neighbours.

This is purely a rename. No field, setter or notification changes, so behaviour should stay identical. The class moves to a new file with the same package. Every import, field type, parameter type and cast has to follow, including the cast in onFieldChange. Layout XML variable types that name the class probably need updating too, and that still needs a look. A clean build that compiles the data-binding classes is the main check. Existing presenter tests should pass unchanged.